When a symbiote-style model plays its hit animation, the right upper and lower arm swing twice as far on the yaw axis as the left arm and the other axes do. The swing should be even on both sides, so the animation looks symmetric.

In the hit-animation block of ModelSymbiote, chest.field_78796_g gets the full change. Then each arm part gets change * 0.5. For upperArmR and lowerArmR, though, the field_78796_g increment appears twice in a row. So the right arm's yaw moves by the full change, while field_78795_f and the left arm's fields get half. This looks like a copy-paste slip, not a deliberate choice.

The fix is to drop the repeated statement so each right-arm field is adjusted once. Scaling the left side to match would double the motion instead. The same duplicate block exists in ModelMartianForm and ModelSymbioteVenom, so I am fixing it there too. Other models that share this hit-animation code probably need a look as well. A test could pin down that after the hit animation runs, upperArmR.field_78796_g and lowerArmR.field_78796_g each change by exactly change * 0.5 from their prior values.